The protocol dialog does not appear when the app is first opened straight into the memory acceleration screen. The first-activity check still lists the older phone-accelerate screen, and the memory acceleration screen is now the real entry point for that feature. Users who start there on a phone, not a pad, should see the protocol dialog just as they do from the other entry screens.

In the activity collector, when a new activity registers while the activities list is empty and the device is not a pad, the code compares the activity's class name against a fixed set of entry screens. These are FmCleanMainActivity, FmPhoneAccelerateActivity, PhoneMainActivity, FmDeepCleanActivity, SpaceCleanActivity and AutoRunMainActivity. On a match it calls showProtocolDialog on the application. MemoryAccelerationActivity is already imported but is not in that set, so starting cold on it skips the dialog. I will replace the FmPhoneAccelerateActivity comparison with MemoryAccelerationActivity and drop the import that is no longer used.

I am replacing the old entry instead of adding a second one, because FmPhoneAccelerateActivity is probably no longer the entry point for acceleration. I should still check whether anything can launch it as a first activity, since that path would lose the dialog. The empty-list and pad conditions stay as they are. A test should check three things: a cold start into MemoryAccelerationActivity on a non-pad device triggers showProtocolDialog; the same start on a pad does not; and it does not fire when other activities are already on the stack.